The exposed software of a software pack version is held as a bare sorted set, so it is not a node of the model tree the way other parts of a pack version are. It should become a proper model node of its own, while the XML format stays exactly as it is and each exposed software item still reports the pack version as its parent.

Today SoftwarePackVersion keeps exposedSoftware as a SortedSet<ExposedSoftware>, bound with @XmlElementWrapper "exposed-software" and @XmlElement "software". The wrapper element exists only in the XML. There is no object behind it, so nothing can hang off it or be handled as one unit. Other groupings such as SoftwarePackVersionComponents are already their own objects. I'll follow that pattern with a small ModelObject subclass holding the set under @XmlElement "software", and map it on the version with @XmlElement "exposed-software". The XML stays the same shape: an exposed-software element containing software elements. Existing documents should therefore still load.

The catch is the parent chain. Each ExposedSoftware's parent is probably set when it is unmarshalled, so it would become the new holder rather than the pack version. Callers most likely expect the version. So I'll override getParent in ExposedSoftware to step past the holder, and mark it @XmlTransient so it is never serialized. There are now two levels of null: a missing element gives a null holder, but an empty exposed-software element probably gives a holder with a null set. getExposedSoftwareByID and SoftwarePack.getAllExposedSoftware must check both. Any other callers of getExposedSoftware or setExposedSoftware still need a look. Tests should check these things: XML round-trips unchanged, lookup by id still works, an empty or missing element yields no software without errors, and getParent returns the SoftwarePackVersion.